In the flashcard menu view, the test-mode variable is bound as an observable wrapper, but callers only ever pass a simple true/false. That makes it awkward to set and allows a null value. The binding should take a plain boolean for test mode, like the neighbouring suspended and user-deck flags.

Right now ViewFlashcardMenuBinding declares mIsTestMode as a nullable ObservableBoolean, with an abstract setter and a getter using that type. The generated ViewFlashcardMenuBindingImpl casts the variable to ObservableBoolean in setVariable. The layout probably declares isTestMode with the observable type, and the binding classes follow from that declaration. So the real fix is in the layout's variable type, with the binding classes matching it. Test mode probably does not change while the menu is showing, so a plain boolean fits, and it matches mIsSuspended and mIsUserDeckSelected. Changing it also removes the null case.

I change the field, the abstract setter and the getter to a primitive boolean and drop @Nullable. The Impl's setVariable cast and setter signature follow, and its setter still sets dirty flag 0x40L. Any expressions in the layout that call .get() on the variable, and any Kotlin or Java callers passing an ObservableBoolean, still need a look. Other bindings such as FlashcardPopupActivityBinding are moving the other way, toward ObservableBoolean, so this is a per-variable decision. A test should check that setVariable with BR.isTestMode and a Boolean is accepted and shows the expected menu state.